The expense card list adapter carries its own copy of the row view holder. That copy binds the same view IDs as the holder in the cipher trade list, and both adapters inflate the same item_ciphert_trade row layout. Keeping two identical bindings means any change to that layout, such as a renamed or new view, has to be made twice. The two copies can also drift apart without anyone noticing. The expense card list should reuse the cipher trade list's row holder, so the row binding is defined in one place. Its behaviour should not change.

Right now ExpenseCardAdapter.getView inflates R.layout.item_ciphert_trade and wraps it in a package-private static ViewHolder. That holder uses ButterKnife @BindView for tv_date, tv_target, tv_mertName, tv_type, btn_stop and tv_amount. The comment already says the layout belongs to the cipher trade list. Since CiphertTradeAdapter inflates the same layout, its holder probably binds the same fields, so the local class is a duplicate.

I'll delete the nested ViewHolder and use CiphertTradeAdapter.ViewHolder when creating, tagging and reading back convertView. Moving the holder into a new shared top-level class would also work, but it adds a file for no benefit as long as only these two adapters use the layout. I'll update the comment so it says both the layout and the holder are borrowed. After that the Button, TextView, BindView and ButterKnife imports are no longer used, so they go.

There are things I still need to check. CiphertTradeAdapter.ViewHolder must be reachable from this package: it needs to be static and not private, and its constructor must accept a View from here. Its field names must match what the rest of getView reads, such as tvDate, tvAmount and btnStop. If that adapter's holder is package-private, both adapters have to live in the same package. Recycled rows keep working because the tag is created and cast as the same type. A test, or a manual check of the expense list, should confirm that each row still shows the date, target, merchant, type and amount, and that the stop button is still handled the way it is today.